The mesh OTA update service is unreliable in several ways. A firmware image whose length is an exact multiple of 16 bytes is reported as aborted even when every packet was sent. A successful update never reports completion at the end. A device version string with fewer than three numeric parts crashes the service instead of leaving the hardware version unknown. The firmware may be read only partly from the raw resource. A pending countdown can still fire after the service is destroyed. Updates should end with a correct final status and should not crash on unusual versions.

At the end of an update the service compares `mIndex` with `(mFirmware.length / 16) + 2` and notifies `PROGRESS_ABORTED` when they differ. If they match, it notifies nothing. The comment says the update is finished once every data packet and the final check packet are sent, which is ceil(length/16) data packets plus one. With integer division, floor+2 equals ceil+1 only when the length is not a multiple of 16. For aligned images the expected count is one too high, so a good update is reported as aborted. I will write the ceiling as `(length + 15) / 16` and add 1. I will also notify `PROGRESS_COMPLETED` in the else branch, so listeners get a definite end state instead of silence. I still need to check that `mIndex` really counts sent packets this way.

The firmware load allocates `is.available()` bytes and calls a single `read`, which may return fewer bytes than requested. The rest of the array would then stay zero and be sent as firmware. Wrapping the stream in `DataInputStream.readFully` fills the buffer or throws. `available()` as the size is left unchanged, which is probably fine for raw resources. The version parsing joins `split[0..2]` and calls `Integer.parseInt`. The comment already says the hardware version stays null unless there are three numeric parts, but the code throws instead. Catching `NumberFormatException` and `ArrayIndexOutOfBoundsException` around the parse makes the code match that comment without changing how valid versions map to 1.0 or 2.0.

In `onDestroy` I will cancel `mCountDownTimer` if it is set, so its callbacks do not touch a torn-down controller. Tests should cover firmware lengths of 32 and 33 bytes, checking that completion is reported only at the matching index. They should also check that "1.1" and "1.a.2" leave the hardware version null, and that destroying the service stops the timer.